The layout code in NPMainActivity that arranges the full-screen and small picture-in-picture surfaces passes bare integers to RelativeLayout rules: -1 for the CENTER_IN_PARENT value and 11 as a rule id. Its doc comment has to explain what those numbers mean. This makes the method hard to read and easy to break. It should read clearly on its own, with the behaviour unchanged.

The method builds fresh RelativeLayout.LayoutParams for both surfaces. The full layout gets MATCH_PARENT in both directions and a CENTER_IN_PARENT rule with the value -1. The small one is 85 dp wide, with a height scaled by the screen ratio, and it gets addRule(11) plus margins of 36 dp top and 29 dp right. The numbers are correct: RelativeLayout.TRUE is -1 and ALIGN_PARENT_RIGHT is 11. But a reader has to know that, or trust the Javadoc, which spells out the mapping in parentheses. That is the real problem. The comment is compensating for code that doesn't name its intent.

I'll swap the literals for RelativeLayout.TRUE and RelativeLayout.ALIGN_PARENT_RIGHT, then drop the parenthetical explanations from the comment. The rest of the comment still holds, including the sizes, margins and overlay behaviour. I'm deliberately not switching to ALIGN_PARENT_END or changing any sizing. That would alter behaviour under RTL locales, and the aim here is readability only. Both constants resolve at compile time to the same ints, so the resulting layout is identical. The z-order calls stay as they are. Nothing else needs to change. A layout check that the small view is still pinned top-right with those margins, and the full view still centred, would confirm no regression.